During the program/promotion sync, the per-sales-centre jayezeh (award) and volume/class discount data gets written before the corresponding titr (header) tables have been refreshed. It is also written even when refreshing those headers fails. Because of this, the detail data can end up sitting on stale or missing headers, and the later satr (line) update can run against an inconsistent database.

The cc-level and satr updates should run only after all titr tables have been updated successfully, and they should not run at all if any titr update fails. The comment that describes this ordering should match the new behaviour.

Right now the zip combiner in updateGetAllJayezehTitr gets five responses: jayezeh by markaz forosh, jayezeh entekhabi, takhfif hajmi, takhfif naghdy and takhfif senfi. The first thing it does is call updateGetAllCcJayezeh with the jayezeh, hajmi and senfi lists. After that it returns the short-circuited conjunction of updateJayezeh, updateJayezehEntekhabi, updateTakhfifHajmi, updateTakhfifNaghdy and updateTakhfifSenfi. The comment on updateGetAllCcJayezeh says this openly: it is called "before the titr tables are updated".

That ordering is the cause of the problem. updateGetAllCcJayezeh builds three independent Observables from the lists, and once all three complete it kicks off updateAllJayezehSatr. So the cc and satr work is set in motion before the titr tables are rewritten. That work depends on those tables, so it can read old headers or interleave with the titr writes. On top of that, if any titr update returns false, the cc streams have already started and are not stopped. The Boolean the combiner emits reports failure, but the dependent data has been written anyway.

My fix is to reorder the work inside the combiner. I compute the conjunction of the five titr updates first and keep it in a local boolean. I call updateGetAllCcJayezeh only when that value is true, and then return the same value. The observer downstream still gets the same Boolean it gets today, so the success and failure reporting stays exactly as it is. One alternative would be to chain the cc work in the observer's onNext, or add a flatMap after the zip. That would spread the sequencing across more code and change which thread the cc work starts on, because the observer runs on AndroidSchedulers.mainThread(). Keeping the call inside the combiner means the cc work still starts from the io scheduler, where it starts today, and only its order and its condition change.

For edge cases: when a response body is null, the existing ternaries still fall back to an empty ArrayList, so a null body makes the titr update run with an empty list, and if that succeeds the cc update also gets empty lists. The conjunction short-circuits, so a failure in, say, updateJayezehEntekhabi skips the later titr updates, and with this change it skips the cc work too. That matches the intent. updateGetAllCcJayezeh is still asynchronous internally, so the combiner returns before the satr update finishes. That is the same as before, and I am not changing it. It probably deserves a look later, to decide whether the reported result should also cover the satr step. The body().getData() expressions for the three cc lists are now evaluated a second time. That is harmless, since body() on an already-received response just returns the stored object.

The only other edit is the comment on updateGetAllCcJayezeh. It should say the method is called after the titr tables are updated. The rest of the comment is still accurate: the three streams run independently, and updateAllJayezehSatr starts only after all three complete. Nothing else in the file needs to change, because the method's signature stays the same.

A test should check the ordering: when all five titr updates succeed, the titr writes happen before any cc insert. It should also check the gating: if any titr update returns false, updateGetAllCcJayezeh and updateAllJayezehSatr never run and the observer still gets false. A third case is null response bodies with all titr updates succeeding; then the cc update should run with empty lists and the emitted result should be true.